The blur-title banner works out its title's right padding from a count that the reworked carousel adapter base no longer gives in that form. The padding should follow the number of real items, looping copies not counted, so a long title stops short of the page indicator.

Today `BlurTitleCarouselAdapter` sets the title's right padding to `getPaddingUnit()` × `SizeUtils.dp2px(8.0F)` and keeps the left, top and bottom padding from the layout. The adapter extends `CarouselBaseAdapter`, and the new version of that base probably has no `getPaddingUnit()`. It does have `getRealCount()`, which returns the size of the data list. The reserved space is most likely there for indicator dots on the right, one per item, so the real item count is the right multiplier. I'll call `getRealCount()` and update the comment to match.

I'm avoiding `getItemCount()` on purpose. When the carousel loops with two or more items, that returns the data size plus 2 because of the copies at each end, so it would over-pad by two units. With no items the padding is zero. A test should check that three items give a right padding of 3 × `dp2px(8)` whether or not looping is on, and that the other three sides keep their layout values.